When a user picks the negative button on the type 70 draft dialog, the handler releases the editor before it switches home to the follow tab and republishes. The publish step needs the VE libraries to be loaded, not torn down. This handler should make sure the VE libraries are ready first. It should keep the follow-tab switch, the republish of the current draft's checkpoint params and the forwarding of the click as they are now.

Right now onClick in SaveAndFollowClickListener gets the editor through VeLibraryManager.INSTANCE.get(EditConstants.EDITOR_KEY) and calls release() on it. Then it switches the homepage to the follow tab and calls RetryPublisher.INSTANCE.retryPublish with the checkpoint manager's publish params. Releasing the editor just before a publish that probably depends on VE is the wrong order. The sibling SaveClickListener is getting the same fix, so this is a shared pattern, not a one-off. I'll replace the release call with VeLibraryManager.getInstance(PublishHolder.getApplication()).initLibraries(). This uses the application context, so it doesn't depend on the dialog's activity outliving the call. EditConstants then has no remaining use here, so its import goes. The class comment should say that libraries are loaded, not that the editor is released. The PatchProxy early return stays at the top as it is.

One edge case: initLibraries may run when the libraries are already loaded. Whether that is idempotent in VeLibraryManager still needs a check. Another: retryPublish still gets an empty string and false, and I'm not touching that. A test should confirm that initLibraries is called before retryPublish, that release is no longer called, and that the wrapped listener still gets the click.